The mapping code that builds the check-in models (boarding events, frequent flyer data, passenger status and destinations) passes constructor arguments by parameter name. Those parameter names are not stable. Different callers already use different names for what look like the same constructors, for example `date`/`utcDate` in one place and `localWithUtcOffsetDateTime`/`abstractDateTime` in another. A name change in the models breaks every caller. I want these call sites to build the same objects without depending on the parameter names, so the models can be renamed freely and the mapped values stay exactly as they are today.

In the trips connector, `CheckinSegmentEventBoarding` is built in three places. The outward and return segment mappings convert the source boarding's `date` and `utcDate` with `toJodaDateTime()` and copy `terminal` and a nested `CheckinAirport`. The third place builds it from nullable `segment.boarding` fields, with empty-string fallbacks for the airport. The passenger mapping builds `FrequentFlyer` from three nullable fields and `PassengerStatus` from `status?.code` plus a nested `Reason`. All of these use named arguments. Judging by the other call sites, the parameter names of these model constructors differ between callers or are about to change, and every named argument ties the caller to the current spelling.

I am switching the outer constructor calls to positional arguments: `CheckinSegmentEventBoarding`, `FrequentFlyer`, `PassengerStatus` and, in the widget presenter, `Destination`. The nested `CheckinAirport` and `Reason` calls keep their named arguments here, since those names are not in question at these sites. I could instead chase every rename across all callers, but that just moves the coupling around. Positional calls make these sites indifferent to the names. That only holds if the argument order stays fixed, so I need to confirm the declared order of each constructor before relying on it.

The real risk is silent transposition. The two boarding timestamps probably share a type, so swapping `date` and `utcDate` would still compile and produce wrong data. The same applies to `iataCompanyCode` and `number` in `FrequentFlyer` if both are strings. Nullability has to stay as it is: the per-segment `let` still yields a null boarding when the source has none, and the third site still passes nulls through. The booking-response mapper, the widget presenter and `TripsState` need the same treatment, and I should check the remaining callers of these constructors too.

Tests should cover this: a boarding whose local and UTC times differ ends up in the right fields, a frequent flyer with distinct company code, number and tier maps each value to its own field, and a passenger status keeps its code and reason.